The main screen's presenter sends a bare 0 as the device-OS argument to every content endpoint: channel list, trainings, sliders, stories, categories, ads, special offers, banners, shop products, free files, blogs, hashtags and teachers. Nobody reading these calls can tell what that 0 means. If the value ever has to change, someone has to hunt down each call by hand. Other screens are being moved to one shared, named device-OS value, and this presenter should use the same one. Every request must still carry exactly the same value it sends today.

Today each fetch method in MainPresenter builds an RxJava chain on retrofitApiInterface. Each passes a literal 0 in the device-OS slot, followed by 18, and then observes on the main thread and subscribes on io. Most methods pass 0 as the first argument: getTrains, getSliders, getStories, getCategories, getAd, getSpecialOffer, getBanner, getShopProducts, getBlogs, getHashtags and getTeachers. get_channel_list takes lang, token, device and page first, so its 0 sits after those. Get_Free_Files takes 1 first, so its 0 is the second argument. None of them says what the 0 stands for, and the same magic number also appears in other screens.

The rest of the app is settling on Global.DIVICE_OS for this argument. The splash screen's getSort_Config call and the training fragment's file_watch, set_favotite and get_list_course calls now pass it. MainPresenter should follow the same convention, so there is one place that decides which OS code the client reports. The spelling "DIVICE" is odd, but it is the name other call sites already use. Renaming it here alone would split the convention, so I use it as is.

I could instead declare a private constant inside MainPresenter. That would clear up the meaning locally, but it would leave two sources of truth for a value the backend reads the same way from every screen. Referencing the shared field on Global keeps all callers in step. It costs one new import of garvidor.companyapp.training.Component.Global, which this file does not have yet. I only touch the device-OS slot. The trailing 18 and the leading 1 in Get_Free_Files mean something I have not pinned down, so I leave them alone rather than guess.

Several details need care. Global.DIVICE_OS must hold 0, or every one of these requests silently changes what the server returns, so I need to check its declaration. Its type has to fit the int parameters the RetrofitApiInterface methods declare. It should ideally be a static final primitive, so that nothing can reassign it at runtime. In get_channel_list, the constant must land in the slot right after page, not in the device slot, which holds a different value. In Get_Free_Files, it must replace the second argument, not the 1. Swapping positions would still compile, because everything is int, so this deserves a careful read of each call.

Other call sites in the project still pass a literal in similar positions. One example is the Logout call in the training fragment, which ends in 0. Whether that trailing argument is the device OS still needs a look before anyone converts it. I do not want to assume it is, and it is outside this file anyway. The interface methods themselves also need no change, because only the argument source moves.

A test should mock RetrofitApiInterface, call each MainPresenter fetch method, and capture the arguments. It should assert that the device-OS argument equals the same value as before, and that it sits in the correct position. That is the first parameter for most endpoints, the one after page for get_channel_list, and the second for Get_Free_Files. The test should also check that the neighbouring 18 and 1 arguments are unchanged. A small separate check that Global.DIVICE_OS equals 0 would catch anyone changing the shared value without realising how many requests depend on it.